The laser chain-follow system, like its neighbours in the lasers package, is written against opaque, unreadable type and method names for the entity-system base class, the family builder, the component lookups, the list size and the vector copy. Nobody can tell what it extends or calls without tracing those names. I want it written against the entity-system and libGDX math APIs under their real names, so it reads plainly and builds against those libraries directly. Behaviour must not change: link 0 follows the owner's offset, each later link takes its predecessor's earlier offset, and a zero delta does nothing.

Right now ChainFollowSystem extends a base class with an unclear name and builds its entity family with an equally unclear chained call over OffsetComponent, EntityListComponent and StatusComponent, with priority 16. The per-entity hook is a method called f. Inside it, components come from ComponentTypes through a method named a. The link count is read from a field called d_5, and offsets are copied with a method called f. The logic itself is clear. It returns early on a zero delta. If the owner is alive or entityList.dirty is set, it clears dirty and snaps every link's offset and rotation onto the owner. It then walks from the tail down to index 1, copying each predecessor's offset and rotation into its child. Finally it sets link 0 to the owner's offset and rotation.

The problem is only the vocabulary. The base class is plainly an iterating entity system, the family call is an "all of these components" family, the hook is the per-entity process method, the lookups are component-mapper gets, d_5 is the array's size, and the copy is a Vector2 set. I'll map each opaque name onto the real one: IteratingSystem, Family.all(...).get(), processEntity(Entity, float), ComponentTypes.x.get(entity), entities.size, and offset.set(...). Every local typed with the unclear entity class becomes Entity.

I'm deliberately leaving the control flow alone. It would be tempting to tidy the loops, for example by folding the head assignment into the walk. But the tail-first order is what stops every link from stacking on the head, and the comments say so. A pure renaming keeps the risk close to zero. I also considered a thin adapter over the old names, but that just keeps the opacity one layer down, so I'm not doing it.

Several things have to stay exactly as they are: the zero-delta guard, the alive-or-dirty snap that clears dirty, the loop bound `i > 0` so index 0 is handled separately, and priority 16 so ordering against the other systems is unchanged. One point deserves a separate look. When the owner is neither alive nor dirty, the code fetches entities.get(0) without checking size. I'm not changing that here, but it's probably worth checking how an owner with an empty list would behave.

This can't land alone. ComponentTypes has to expose offset, entityList and status as mappers with a get method. EntityListComponent.entities has to be an array with a public size, and OffsetComponent.offset has to be a Vector2. The sibling systems in the package, such as ShooterSystem, ExplosionSystem and RespawnSystem, are moving to the same base class and names at the same time, and they also touch other ComponentTypes entries. I need to make sure the whole set compiles together and that no lingering reference to the old names remains.

A test should build an owner with three or four links, give it a non-zero delta, and move the owner across frames. It should check that link 0 matches the owner and that link i holds link i-1's offset and rotation from the previous frame. A second case should confirm that a zero delta leaves every link untouched. A third should confirm that setting dirty, or keeping the owner alive, collapses every link onto the owner and leaves dirty false afterwards. It should also check that the system reports priority 16 and only picks up entities carrying all three components.